The view binding for the RAK search list's ViewHolder looks up its bank name, branch name and card views through `Utils.c`, a call whose meaning is unclear. The other adapter and fragment bindings are moving to ButterKnife's named helpers. This one should match them, so it is readable and fails clearly when a view is missing.

Today the constructor binds `tvBankName`, `tvBranchName` and `cvMain` by calling `Utils.c(source, id, description, type)`. From the arguments it is plainly the "find required view and cast to type" operation, but the single-letter name hides that. The sibling `BankListAdapter$ViewHolder_ViewBinding` has the same three fields, and the fragment bindings are being switched to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Leaving this class alone would leave it as the one odd binding.

I'll swap each `Utils.c` for `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target types the same. There is no click listener here, so no `DebouncingOnClickListener` or `castView` is needed. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and not the old package. A test should bind a real item layout and check that each field ends up holding the right typed view. It should also check that a missing id throws an error that names the field.